Several view IDs in the IdRes2 class are hard-coded as raw decimal integers. The teleconf module's generated resource class already defines these IDs, so any change to resource numbering there leaves these copies stale, and lookups for the accept and reject buttons, the camera and mic controls, the preview host and the user avatar, name and invite views silently point at the wrong views. These constants should always match the teleconf resource IDs.

IdRes2 holds a set of public static final int view IDs. Some are written as hex literals in the 0x7f0ac000 range. Others are large decimal literals that run in sequence, such as 2134683649 for conf_accept_btn up to 2134683665 for tele_user_name. Those decimal values look like raw aapt-assigned IDs copied by hand. The names match IDs that the teleconf module's R.id class probably defines. A copied number only holds until the next resource rebuild, so it can drift away from the real ID without any warning.

I'll point each of those decimal constants at com.alibaba.android.teleconf.R.id under the same name. R.id fields in a library module are not compile-time constants, so these fields stop being constant expressions. Any switch statement or annotation that uses them would fail to compile. I still need to look at the callers for that. The hex-valued entries like conf_duration_text and the conf_language_setting_* group are in a separate range, and I'm leaving them alone. extra_info also keeps its literal 2134683662 for now, because I need to confirm that teleconf's R.id actually has an extra_info entry before I link it.

A test or simple check should confirm that each redirected field equals the teleconf R.id value of the same name. It should also confirm the project compiles against that R class, which means every referenced name has to exist there.